When the home feed is rebuilt from saved state, for example after the activity is recreated, the snaps come back without their descriptions and ecommerce details. The restored grid should show the same description text it showed before. That way users don't see blank captions after a rotation or a process restore.

Today ImageMin's writeToParcel writes its fields in order and ends with the two booleans, cur_user_liked and has_ecommerce, each as a single byte. readFromParcel reads them back in the same order. The description and ecommerceData fields never enter the parcel, so any ImageMin that goes through a saved-instance bundle comes back with them unset. A restored feed row then has nothing to put in its hover description.

The fix is to write description and ecommerceData as strings after the two boolean bytes, and to read them back in exactly that position. Parcel reads go by position, so the two methods must stay in lockstep. writeString and readString handle null, which covers snaps with no description or ecommerce data. I should probably check that no other code builds or reads this parcel layout by hand.

The test should build HomeActivity with a controller and recreate it from its saved state. It should then assert that the first row of the kept grid still shows "Spotted this coat" in hover_description. Finally it should switch the category spinner on the restored activity to "Shoes" and confirm filtering still works there.